In SyncAppTask, the field that holds the PatientSync instance is called syncStatus. That name reads as if it were a status value, not the object that does the patient fetch. Code like syncStatus.fetchPatients() and syncStatus.statusCode is confusing to read and easy to misread when working out which status code reaches the callback. The field should be named after what it holds. Behaviour must stay exactly as it is: the same fetch, the same status codes in each branch, and the same value passed to onResult.

SyncAppTask builds a PatientSync in its constructor and keeps it in a private field named syncStatus. In doInBackground it calls fetchPatients on that object, then sets statusCode. If nothing is thrown, the code is 21 when preferences.hasPatients() is true. Otherwise a 24 set by the fetch is kept, and any other value becomes 22. An IOException gives 2 when the network is connected and 1 when it is not. Any other exception gives 23 online and 1 offline. Afterwards, statusCode is passed to callback.onResult together with 4, and the progress dialog is dismissed. The trouble is only the name: the field holds the sync worker, not a status, so reading syncStatus.statusCode feels doubled up and hides where the value comes from.

I rename the field to patientSync, after its type, and update every use in the constructor, doInBackground and onPostExecute. I don't split the status code into a separate field or local. That would be a behaviour-adjacent change: the fetch may write 24 into statusCode itself, and the else-if branch relies on reading that value back from the same object. A plain rename keeps that coupling intact. The existing comments describe codes, not the field name, so they can stay as they are.

The field is private, so nothing outside this class should refer to it. A project-wide search for syncStatus is still worth doing to be sure. A test, if one is written, should check that each path still delivers the same code to onResult: 21, 22, kept 24, 2 or 1 for an IOException, and 23 or 1 for any other exception.